On the Bluetooth music card of the negative screen, the expand button does not appear, so the card cannot be expanded. Also, a track with no title shows the Bluetooth audio mode name, which looks like a title. The card should offer a working expand control and show "unknown" for untitled tracks.

In NegativeBtMusic the view setup finds the play time, remaining time and icon views, then calls expand?.setOnClickListener. Nothing just before that call assigns expand, so it is probably still null and the listener that posts false to StyleModel.pipWindowShowing never gets attached. The style_negative_media layout is shared with other cards, and its expand control is hidden there. So finding R.id.media_expand is not enough: this card also has to set it to VISIBLE. I keep the lookup null-tolerant with ?.also, because a layout variant may lack the view, and the existing safe call already allows for that. I assign it before the listener so the click handling works unchanged.

For the title, the disconnected case (state == 0) still shows bluetooth_disconnection. A non-empty title still shows as given. Only the null-or-empty case changes, from mode_btav_title to title_unknown, so an untitled track no longer looks like a mode label. Tests should check three things: the expand view is visible, and clicking it sets pipWindowShowing to false; an empty title shows title_unknown; and state 0 still shows the disconnection text.